The generated property accessor for the host view props no longer matches the runtime reflection library it is built against. That library has moved the annotation scope enum to a different package and renamed the type factory entry points, so this file and its sibling prop accessors fail to compile. I want these accessors to build against the current library API while describing exactly the same properties: same names, order, visibility, generic wrapping and nullability. Otherwise the UI module cannot be built, and props such as colour scheme, seed colour and layout direction cannot be reflected at runtime.

Right now `HostPropsProperties` builds a class descriptor. It carries one `AnnotationInfo` for `ComposeMarker` with the value 17 and `AnnotationScope.DEFAULT`, and it lists seven `PropertyDescriptor`s, indexed 0 through 6. Each one wraps its value in `MutableState` through `TypeFactory.parameterizedType`. `colorScheme` and `seedColor` take nullable class types, `ExpoColorScheme` and `android.graphics.Color`. `layoutDirection` takes a non-null `ExpoLayoutDirection`. The two viewport and keyboard flags are plain booleans. The two `matchContents*` flags are nullable booleans. The class types go through `TypeFactory.classType`, and the booleans come from the `booleanType` and `nullableBooleanType` members. `AnnotationScope` is imported from `app.text`.

The compile failure comes from the library side. `AnnotationScope` now lives in the `annotations` package. `TypeFactory` exposes class types through `create(...)`, which keeps the same three arguments: class, nullability flag and optional nested descriptor. Its primitive types are now uppercase constants such as `BOOLEAN` and `NULLABLE_BOOLEAN`. Nothing in this file is logically wrong. It just refers to names that have gone away.

I could add deprecated aliases back into the library so that every generated accessor keeps compiling untouched. That would keep two vocabularies alive, and the generator would go on emitting the old names. The sibling accessors for toggle buttons, cards and the RN host view are being moved to the new names together with this one, so it is cleaner to update the call sites. The edit should be strictly mechanical. Each `classType` call becomes `create`, with its class, its true or false flag and its null descriptor argument all kept as they are. Each boolean constant becomes its uppercase counterpart with the same nullability. The import moves to the new package, and `AnnotationScope.DEFAULT` stays the scope value.

Nullability is the edge case to watch. `matchContentsHorizontal` and `matchContentsVertical` must keep the nullable boolean, and `useViewportSizeMeasurement` and `ignoreSafeAreaKeyboardInsets` must keep the non-null one. Mixing them up would compile fine but change how absent props are converted. In the same way, `layoutDirection` must keep `false` while the colour scheme and seed colour keep `true`. None of these class types has a nested accessor, so `null` stays the third argument. Property names, indices and `Visibility.PUBLIC` do not change, and neither does `EmptyArrays.annotations`.

Other accessors need the same treatment, and some of them need more than a rename. The RN host view bindings also use old `ClassDescriptor` argument names (`clazz`, `annotationInfos`, `propertyDescriptors`, `constructorParams`) and old factory names. In this file the descriptor already uses `properties` and `parameters`. The argument name used for the annotation array still needs a look against the current `ClassDescriptor` signature. In several siblings the map key in `modifiers` moves from the star projection to `STRING`, and card elevation is expressed as `NULLABLE_FLOAT`. Those belong to their own files. This file has no map-typed or float property, so none of that applies here. Any accessor not yet converted will also fail to compile against the library and will need the same pass.

For verification, the module compiling is the first check. A test should then load the host props descriptor and confirm several things. It should list seven properties in the order `colorScheme`, `seedColor`, `layoutDirection`, `useViewportSizeMeasurement`, `ignoreSafeAreaKeyboardInsets`, `matchContentsHorizontal`, `matchContentsVertical`, with indices 0 to 6. Each should be a `MutableState` with the expected argument type and nullability. The class should still carry the `ComposeMarker` annotation with the `DEFAULT` scope.